The profile and collection calls, such as fetching, creating, editing and deleting collections, loading a profile and adding an article to collections or the library, return values typed as am.v_2 and am.b_2. It is unclear what these names mean. Callers cannot tell what they get back or which operators they can use. Related APIs for comments, collection actions and search have the same problem. These calls should return the standard RxJava types, Single for calls that produce a value and Completable for calls that only finish. Callers can then read, chain and subscribe to them normally. The requests themselves should not change.

Each method in ProfileRepository builds a ServiceRequest2 for a path such as "v1/collections/" or "social/profiles/…". Where the path takes an id, the id goes through URLEncoder.encode, except in addToCollections, which formats articleId into the path as it is. The method sends the request with get, post, put or delete and passes the result through Singles.of. Calls that produce a JSON reply are declared as am.v_2<JsonElement>. addToCollections and addArticle only need to finish, and they are declared as am.b_2. addToCollections calls ignoreElement before Singles.of. The names say nothing about what they are. Code that consumes them ends up with equally unclear calls, such as w, r, s, d and y in CallbackDispatcher. So the problem is readability and type clarity, not behaviour.

The value-producing methods should declare io.reactivex.Single<JsonElement>, and the two fire-and-finish methods should declare io.reactivex.Completable. The code already suggests another route: keep the unclear types and document them, or put a wrapper around them. Neither helps callers, because they still could not use retry, map, observeOn or subscribe under their usual names. Since addToCollections already produces its result through ignoreElement, Completable is the type that fits. Singles.of probably already accepts and returns the RxJava types in both forms, so the method bodies should stay as they are. I still need to confirm its signatures before relying on that.

The change has to reach the callers together. CollectionsCache.loadCollections returns ProfileRepository.addToCollections directly when the network is connected, so its declared type must become Completable. Its offline branch wraps findOfflineActionId in the unclear im.i_2. That should become CompletableFromSingle, so both branches return the same type. CollectionActions has the same set of create, edit and delete methods, plus its private queue helper, and those should return Single<JsonElement>. CommentsApi needs the same treatment for postComment, voteComment, reportComment and deleteComment. In CallbackDispatcher, the unclear operator calls should become retry, map, observeOn and subscribe, and nm.w_2 should become SingleZipIterable. I also need to look for other callers of these methods that still assign the results to the old types.

Behaviour must not shift. The paths, the query parameter full=1 or full=0, the JSON bodies built by collectionBody and toJson, and the HTTP verbs all stay the same. A test should subscribe to each method against a stubbed service. It should check the request path, the verb and the full parameter. It should check that addToCollections and addArticle complete without emitting a value, and that the JSON methods emit the parsed reply. A second case should cover the offline branch of CollectionsCache.loadCollections and check that it still completes as a Completable.